The academy news list screen no longer builds against the shared list activity base class, whose overridable hooks have been renamed and whose request-result callback has become public. The screen's pull-to-load-more, response parsing and result handling must keep working exactly as before.

RhdAcademyActivity extends RhdBaseListActivity<ZixunEntity>. It overrides isLoadMoreEnabled to return true, parseResult to look up a ResponseParser through ParserFactory.getParser(returnTag) and return null when none exists, and a protected onRequestResult that only calls super. The base class now probably exposes these hooks as isPullLoadEnabled and parseResponse, with onRequestResult public. So the @Override annotations fail, and a protected override of a public method is a compile error because Java does not allow narrowing visibility. The sibling list screens (FuwuZixunActivity, RhdShopActivity, FindProjectActivity and others) need the same alignment.

I only rename the overrides and widen onRequestResult to public. Method bodies stay as they are, including the null-parser early return. I don't blindly swap every parseResult for parseResponse, because RhdPrivacySettingActivity, a detail-base subclass, moves the other way. A test should confirm that the list still pages on pull, and that an unknown tag still yields null.